After the stage summary, animations can run far too fast. Once a frame overruns its budget the game loop stops pacing itself. Frames should never come faster than one per 90 ms. Separately, opening the paged text screen can drop a key that is already pending.

The run loop sleeps until frameStart + 0x5a (90 ms), probably only when time is left in the frame. It resets frameStart inside that sleep branch. When a frame overruns, nothing resets frameStart, so it stays in the past. Every later frame then looks overdue, never sleeps, and the loop runs unthrottled. I move the frameStart reset after the branch so it happens every iteration. Each frame then gets a fresh 90 ms budget whether or not it slept. I prefer this to making the sleep catch up, which would still let a backlog build.

A new test waits for screenState 70 with subState 2 after the summary. It counts how much animCounter advances over one second and asserts no more than 12 frames.

In the routine that builds the screen for state 80 (texts[23], wrapped and paged), lastKey is always overwritten by takeKey(). If a key is already held in lastKey, that key is lost. I now call takeKey() only when lastKey is 0, so a pending key carries into the new screen.